In GroupTopicHeaderView's onFinishInflate, every view lookup is wrapped in an explicit cast that no longer does anything useful. This clutters the code and trips lint warnings about redundant casts. The lookups should read cleanly and keep the same behaviour.

Right now onFinishInflate assigns mHeadView, mUserNameView, mDateView, mTitleView, mContentView, mPicLayout and mFollowBtn through findViewById with a cast in front of each call: SimpleDraweeView, MarkTextView, TextView, TextViewFixTouchConsume, GroupImageView and Button. With a compile SDK of API 26 or later, findViewById is generic. The return type is inferred from the field being assigned, so the casts are redundant and only add noise. I drop them and rely on inference. If an id pointed at the wrong view type, it would still fail with a ClassCastException at assignment time, the same as before, so nothing changes at runtime.

I should confirm the project's compileSdkVersion is high enough for the generic signature. Without it, these lines won't compile. The comment about setData needing these fields after inflation still holds as written. A test only needs to inflate the header and check that setData fills the views without crashing.